The option screens each reach the shared option-tab view model and its page track name through a different accessor, and unlock tracking also goes through a checker instance. We want one consistent way for fragments to obtain the shared view model and build tracking actions.

Right now UnlockOptionFragment resolves the shared view model with OptionTabViewModel.ofSharedFragment(this). Its siblings use other accessors: OptionPermissionTipFragment calls getViewModel, OptionViewPagerFragment calls fromFragment, and OptionTabFragment, which creates the view model, calls get. Here I switch to sharedOf, matching CurveViewModel.sharedOf, and OptionTabFragment moves to of. The pay-unlock click reads the pageTrackName property and goes through QuotePermissionChecker.instance. I change it to getPageTrackName() and to calling checkQuotePermission on QuotePermissionChecker directly, the way the permission tip fragment already calls it. The action string stays pageTrackName + "_" + source, for example "chain_tab".

UnlockOptionViewModel.ofSharedFragment stays as it is. The comment about ofSharedFragment throwing without a parent fragment needs a look, because it is not yet clear that sharedOf throws in the same way. OptionPermissionTipFragment wraps its lookup in runCatching, so it probably relies on that throw. A test should check that the unlock click still sends "<pageTrackName>_<source>" and that a missing parent still fails before initView.